The app's Java and Kotlin sources still live under the `pacs.app.hhmedic.com` package namespace, while the project now goes by the `galmenix` name. Every source file's package declaration and every internal import is meant to sit under `pacs.app.galmenix.com`. That includes the wallet certificate screen, its data controller, the settings list, the consultation widgets and search. Mixing the old and new namespaces would break compilation or leave the codebase half-renamed. The goal is a consistent namespace across the whole app, with no change in what any screen does.

The wallet certificate activity declares itself in `pacs.app.hhmedic.com.user.wallet`. It imports its collaborators from the same `hhmedic` tree: `R`, the generated `ActivityHhwalletCerBinding`, `HHAppUtils`, `HHCommonUI`, `HHRecyclerAct`, `HHBottomSheetAdapter`, `HHUserRoute`, `AuthLicenceDemo`, `HHCerPicEdit`, the wallet adapter, the data controller, the model, the entities and the `HHCerPicView` widgets. The activity's behaviour doesn't need to change. Only its namespace is wrong for the renamed project.

The rename has to move every file at once, not one at a time. If this activity moved to `pacs.app.galmenix.com.user.wallet` while `HHWalletCerDataController` or `HHCerPicView` stayed behind, the imports would stop resolving. So the same prefix swap goes into the data controller, `HHEditCard`, the settings activity, the photo/text and text-with-voice consultation widgets, `HHSearchConsultationAct`, and the rest of the tree. The generated `R` and the view-binding classes are emitted under the build namespace, so that setting probably needs updating to `pacs.app.galmenix.com` as well. Otherwise imports like `pacs.app.galmenix.com.R` and `pacs.app.galmenix.com.databinding.ActivityHhwalletCerBinding` won't exist. The source directories should also move to match the package path, and the manifest, ProGuard rules and any reflective or string-based class references still need a look.

I'm keeping the class names exactly as they are, including `HH`-prefixed types and odd spellings like `conslulation`, `seach` and `HHUserHomeSetion`. This task only changes the namespace. Renaming classes at the same time would widen the change and make it harder to review. A blind text replace of `hhmedic` across the project would be tempting, but it could hit non-package strings, so I'm limiting the swap to the `pacs.app.hhmedic.com` prefix.

For verification, the app should compile cleanly, which proves every import resolves. A search for the old `pacs.app.hhmedic.com` prefix should find nothing left. A smoke run should open the certificate form, the settings list and consultation search, confirming that activity lookups and data binding still work under the new package.